The force-update dialog still depends on a set of shared, index-switched helper classes. It passes a numeric case to a generic key listener, back callback and click listener, and it routes back registration through a compat wrapper. It also imports TextView from a package it no longer lives in. We are consolidating the presentation views under their new package and retiring these catch-all helpers, so this dialog must stop referencing them. Its behaviour must stay the same: back press and back gesture are still handled, and the update button still responds through the safe-click path.

Right now `onCreateDialog` installs `new DialogKeyListener(this, 4)` as the dialog's key listener. On API 33 and above it also registers `new BackPressCallback(this, 4)` through `BackDispatcherCompat.registerCallback` on `dialog.getOnBackInvokedDispatcher()`. Later, the update button gets `new ButtonClickListener(this, 21)` via `ClickUtils.setSafeClickListener`. Each of these helpers switches on an integer to decide which owner's logic to run, so the dialog's real behaviour is hidden behind magic numbers. The sibling dialogs are dropping the same kind of shared helpers, and `BackPressCallback` is probably being moved elsewhere, so this file would stop compiling or would bind to the wrong thing. `TextView` also now lives in `ir.zennetro.presentation.views`, and the import has to follow it.

Instead of keeping the dispatch classes, I want each hook to be a lambda that calls the dialog's own handlers directly: `callDialogKey` for the key listener, `callBackInvoked` for the back callback, and `callUpdateClick` for the button. I still need to confirm these exist as static methods with matching signatures. The key listener lambda must return the handler's boolean so consumption of the back key is unchanged. For the API 33+ path I can call `registerOnBackInvokedCallback` on the platform dispatcher directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The `Build.VERSION.SDK_INT >= 33` guard already protects the call, so no compat wrapper is needed. This requires importing `android.window.OnBackInvokedDispatcher`. I should check that `PRIORITY_DEFAULT` matches whatever priority the wrapper used before. The safe-click wrapper stays, so debounce behaviour on the update button is kept.

With these changes, the imports for `BackDispatcherCompat`, `BackPressCallback`, `ButtonClickListener` and `DialogKeyListener` go away, while `ClickUtils` stays. Tests should check three things. On a pre-33 device, the hardware back key still goes through the key handler. On 33+, the back gesture calls the back handler and does not dismiss a forced dialog by accident. A tap on the update button runs the update action exactly once even under rapid taps.